When flash is requested but the camera doesn't support torch mode, the video recorder logs the fact through an unclearly named logging call. The project is moving its logging to one standard library, so this message should go there too, at debug level.

The recorder sets up camera parameters. If flash is wanted and torch is supported, it switches FLASH_MODE_TORCH on and applies the parameters. Otherwise it logs "flash is on, but TORCH is not supported." through f.a.a_2.b. It's unclear what that helper is, and nobody reading the code can tell which level it logs at. The same helper shows up in many other classes, which are being moved to Timber together with this one. There, b consistently becomes Timber.d, c becomes Timber.i and d becomes Timber.w. I'll follow that mapping, so this call becomes Timber.d with the message text unchanged.

Here that means importing timber.log.Timber and replacing the single call. Nothing else changes: the flash branch still applies the parameters, the fallback still only logs, and the focus-mode handling after it is untouched. The Timber dependency and its tree planting probably already exist for the other migrated classes, but that still needs a look. A test could plant a capturing tree, configure a camera whose supported flash modes lack torch, and check that one debug-level entry with this exact message is recorded.